The product search results adapter is hard to read because its bind logic uses placeholder local names such as item1, view1, view2, params1, adapter1, adapter2, recyclerView1, recyclerView2 and data1. The same name often means different things in different view types. For example, view2 is a banner view in one branch, a top-list view in another, an associate view in a third, and a lambda parameter in the filter rows. I want every local and parameter renamed to say what it holds, so the code is easier to review and change. Behaviour must stay exactly the same.

The bind switch in this adapter handles many row types. Each branch casts the shared `view` to a concrete class and configures it. The correction-tip branch loops twice over keyword names and calls each one item1. The single-column product branch casts to view1. The banner, top-list and associate branches all use view2, and the banner and top-list branches use params1 for their click parameters. The category filter row uses recyclerView1 and data1. The brand filter row uses recyclerView2 and adapter2. The category and brand click lambdas take (adapter1, view2, position) and pass them to onCategoryItemClick and onBrandItemClick. Those two methods repeat the same parameter names and call their loop variable item1. None of these names tells the reader what the value is, and the numeric suffixes suggest a link between values that does not exist.

I want a pure rename, not a restructure. The code invites larger changes, such as splitting each case into its own bind method or sharing the two nearly identical banner branches. Those would change the flow and would be much harder to check for behavioural equivalence. A rename leaves every cast, condition, span offset and click parameter untouched, so reviewing it only means confirming that each reference moved with its declaration.

The names follow each variable's role. In the correction tips, the collected entries are `value` and the name being highlighted is `currentName`; `name` is already used for the earlier names in the containment check, so the two stay apart. The casts become productView, bannerView, topListView and associateView. Click parameters become bannerParam and topListParam. The filter rows get categoryList, categories, brandList, brandAdapter and finalBrandAdapter. The lambda and helper parameters become clickedAdapter and clickedView, and the removal loop variable becomes row.

Scope is the real risk. Java switch cases without braces share one scope. Case 10 and case 11 appear to be unbraced, so their locals must not collide. That is why the brand side gets brandList and brandAdapter while the category side keeps `adapter`. `margin` sits inside each else block, so it stays as it is. Lambda parameters cannot shadow an enclosing local. clickedAdapter and clickedView must therefore differ from `adapter`, `view` and anything else in scope. The old view2 parameter only compiled because the other view2 declarations were inside if blocks. The banner views are each declared inside their own if block, so reusing bannerView in both is fine. productView looks like it sits at switch level, so I still need to confirm that no later case declares the same name. I also need to confirm that `value`, `currentName` and `row` do not clash with anything elsewhere in the method.

Nothing outside this file should need to change. The helper methods are private. Renaming their unused clickedAdapter and clickedView parameters does not change their signatures in a way callers notice, and the only callers are the two lambdas here.

For verification, the project has to compile, because any missed reference or scope clash shows up there. A test should pin down that the correction tip still gets one span per name. That span must land on the first match left after skipping the matches that earlier names account for, and it must carry the right name. A test should also check that selecting a category or brand still removes the first row of type 10 or type 11. Finally, the banner and top-list rows should set click parameters only when their data is present.